In the RemoveSound tool's name-collision test, nothing yet checks the second save attempt. After the "File name already existed" toast, pressing Save again should offer a fresh default name starting with "Video_". Cancelling that prompt should close it and leave the video directory unchanged.

The RemoveSound test already covers the first collision. A file named taken.mp4 exists, the save is refused with the "File name already existed" toast, the existing file keeps length zero, and the video directory still lists only taken.mp4. What it does not cover is what happens next. A user who hits the collision will probably press btnSave again, and the name dialog should then come up with a default rather than the rejected name. Cancel must also not leave a half-written output behind.

So after the existing assertions, and before the check that the tool is not finishing, I click btnSave again and take ShadowDialog.getLatestDialog(). I compare edit_file_name with its trailing digits stripped against "Video_", because the numeric suffix probably varies. Then I click buttonCancel and assert that the dialog is no longer showing and that the directory still lists only taken.mp4. Separately, the helper classes share a new Device.ffmpeg helper.